The version checks in the dialog code compare Build.VERSION.SDK_INT against bare integers such as 7 and 15. A reader has to remember which Android release each number stands for before they can tell why a branch exists. The result is that these gates are hard to review and easy to get wrong when someone edits them. I want each check to name the release it guards against, so that its intent shows at a glance. Behaviour on every device must stay exactly as it is now. The same cleanup is happening in the other ad view classes, and this file should match them.

In UserDialog there are a handful of runtime version gates. Two of them test SDK_INT greater than 7. One picks MATCH_PARENT or FILL_PARENT when calling currentDialog.setContentView. The other does the same when building the FrameLayout.LayoutParams for txtContent inside the scroll view. Three more test SDK_INT greater than 15, and each chooses between setBackground and the older setBackgroundDrawable for a TextView, a Button and a RelativeLayout. The logic works. The trouble is only that 7 and 15 say nothing unless you already know the API level table.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal. I will keep the strict greater-than comparison so the boundaries don't move. Level 7 is ECLAIR_MR1, so "> ECLAIR_MR1" still means level 8 and up, which is the release that brought MATCH_PARENT. Level 15 is ICE_CREAM_SANDWICH_MR1, so "> ICE_CREAM_SANDWICH_MR1" still means 16 and up, where View.setBackground appears. I could rewrite these as ">= FROYO" and ">= JELLY_BEAN", which might read slightly more naturally. I'm not doing that, because it changes the form of the comparison. Keeping ">" with the previous release's name makes the equivalence trivial to check, and it matches what the sibling classes are getting, such as the ICE_CREAM_SANDWICH_MR1, GINGERBREAD_MR1, DONUT and JELLY_BEAN substitutions in InterstitialAdView, APAdHalf and APAdWebView.

In some of those other classes both branches were identical, MATCH_PARENT on each side, so the conditional can simply go. That is not true here. In UserDialog the else branches really do use FILL_PARENT, so these branches differ in their source and the conditionals stay. FILL_PARENT and MATCH_PARENT share the same value, so collapsing them might be possible someday. Whether that's worth doing depends on the project's minSdk, and that still needs a look. I'm leaving it out of scope so this remains a pure readability change. The setBackground and setBackgroundDrawable split must stay either way, since setBackground does not exist on older levels.

I don't expect any new lint warnings from the constant substitution. Android's lint and the compiler should treat the named constants exactly like the literals. A test has little to cover beyond confirming the build still succeeds. If there is any device or Robolectric coverage of UserDialog, it should show that the dialog content fills the parent and that button backgrounds render on levels on either side of 16, just as before.